In PagerQuizFragment's loadResultFragment, the local variable holding the new ResultQuizFragment is misspelled "resultFragusment". The typo makes the code harder to read and search. It should get a correctly spelled name, with no change in behaviour.

Right now loadResultFragment builds a ResultQuizFragment into a local called resultFragusment. It attaches a bundle with quizId, "quizStato", the resultQuiz JSON and jsonQuiz. Then it adds the fragment to frame_container_view with the tag "quiz_result_fragment" and a back stack entry. The misspelling is only in the local's name, so renaming it to resultFragment and updating its two later uses (the arguments assignment and the add call) covers every reference inside the function.

I am leaving the "quizStato" key alone. The comment above it says that key is intentional, and the receiving fragment probably reads it under that exact name, so changing it would break the handoff. The fragment tag and the transaction stay as they are too. No other file needs to change, and since this is a pure rename, the existing behaviour around showing the result fragment is what a check should confirm.